Short sound effects played through the pool path of SoundHelper only work if some other code has already filled the shared sound pool and its key map. If nothing has, the first call to playSound2 fails. Stopping a pooled sound also does not stop what is actually playing. Calling playSound2 with a raw sound resource should just work: the pool and the sound load on demand, the sound plays, and stopSound for that key stops the playing stream.

Right now playSound2 computes a volume from the music stream and hands soundPoolMap.get(soundNummer) straight to soundPool.play. Both soundPool and soundPoolMap are static fields that nothing in this path creates, and the comment above them only warns that they must be set first. A caller that just wants a click sound gets a null pool or a null map entry. stopSound has a second problem: it passes the value stored in soundPoolMap to soundPool.stop. That value is a loaded sample id. SoundPool.stop expects the stream id that play returns, so stopSound never stops the right thing.

I'll make playSound2 self-sufficient. On the first call it creates a one-stream SoundPool on STREAM_MUSIC along with the map. On the first call for a given raw resource, it loads that resource and stores the sample id under the resource id. Because load is asynchronous, playing right after it would fail, so I play from an OnLoadCompleteListener, using the volume captured at call time, and return early. Every play stores its returned stream id in a separate static streamMap keyed the same way, and stopSound reads from that map. I don't want to overwrite the sample ids in soundPoolMap with stream ids, because later plays still need the sample ids. When loading starts I put 0 into streamMap, so a stop that arrives before loading finishes targets stream 0 and does nothing.

stopSound still assumes the pool exists and the key has been played at least once. Callers of it probably need a look. The field comment should now describe the lazy setup instead of the old precondition. A test should construct a SoundHelper and call playSound2 for two different raw sounds, for example buttonclick and punch, and check that neither call throws.